The booking detail view model and the preview card manager no longer expose their streams as plain properties. They are now reached through accessor methods. The ticket bottom bar fragment still reads the old property, so the build breaks until its call site and nearby comment follow.

In the ELLARO_APP branch of the bookingDetails handling, the fragment observes bookingDetailViewModel.bottomBarMTickets with viewLifecycleOwner. It then maps each mTicketBottomBarModel into updateTicketBottomBarValue using getString on buttonText and ticketTitle. The view model now offers that stream through getBottomBarMTickets() rather than a property. CompanionLaunchObserver has the same kind of change, moving from previewCardManager.launchPreviewCard to getLaunchPreviewCard(). This fragment therefore has to call the method. I keep the observer body and the lifecycle owner exactly as they are, so that only the access path changes.

The comment above the observer names the stream it talks about. I update that name so the comment matches the code. The behaviour the comment describes, a new observer registered on each emission, is not something this change touches.

Any other callers of the old property probably need the same edit, so I still need to search the project for them. A compile check is the main test. A fragment test that emits an ELLARO_APP booking should also confirm that the button text and ticket title still reach the bottom bar.